ActionLambda2 and many sibling classes return the unit value through an unclear alias, hw5.a, which hides what the value is. Every return, local variable and comment should refer to Kotlin's standard Unit.INSTANCE instead, so readers see at once that no per-call result is produced.

Right now ActionLambda2.A fetches hw5.a into a local typed kotlin.Unit before the switch on this.index, and every branch returns that same object. That holds on the path that draws when composer's S returns true, and on the path that calls V otherwise. The class comment and the inline comment before V also name hw5.a. The local's declared type already shows the value is a Unit, so the alias only hides that. I'll read it from Unit.INSTANCE, import kotlin.Unit, and update both comments so they match.

I'm not touching the control flow. Each path still returns the single shared object, and the switch cases still end in returns. The same replacement is needed across the sibling classes, including returns, resumeWith arguments and any comments that mention hw5.a. After that I'll search for leftover references before deciding whether hw5 can go. A test should check that each branch of A returns Unit.INSTANCE, on both the S-true and S-false paths.